Holst keeps its fitted display size in fields named just `w` and `h`. Those names are easy to confuse with the many local `w`/`h` variables, especially in Map, which reads them. They should have names that say they hold holst's fitted, drawn size, with behaviour unchanged.

When Holst resizes itself, it computes `newWidth` and `newHeight`, writes them into its layout params and stores them as ints in the fields `w` and `h`. Later, when `getWidth()` and `getHeight()` match those fields and `isStart` is still true, it records `startY` and asks the work panel for the first text. Map reads `holst.w` and `holst.h` in two places to scale the image and the text bitmap. It copies them into local variables that are also named `w` and `h`, so the code reads ambiguously. I am renaming the fields to `drawnWidth` and `drawnHeight`.

This is a pure rename. Types, initial values and every comparison stay the same. I will not switch Map to `holst.getWidth()`, because the stored value is the target size, and the view's actual size may not have caught up with it yet. Both Map call sites have to change with Holst or the build breaks, and I still need to search the project for any other reader of these fields. There is no behaviour to test. The check is that the project compiles and that the first text still appears once, after the fit.